The menu dialogs center their labels with a bare `1` plus a "// center" comment, and the rider's joint limits and leg rotation use a hand-typed radian literal. These magic numbers are hard to read and easy to get wrong. Replace them with the library's named values so intent is obvious and behaviour stays the same.

In MainInterfaceMenu, `labelMessage.setAlignment(1)` depends on knowing that libGDX encodes center alignment as the bit value 1. The trailing comment is the only thing that tells a reader this. LevelMenu and GameOverMenu do the same thing with `labelInfo`. I want to use `Align.center` from `com.badlogic.gdx.utils.Align`, which I believe is defined as 1, so the rendered result should not change. I'll still confirm that before relying on it. The readable name also makes the comment unnecessary. Each of these files needs the `Align` import.

The same cleanup applies to Man. It hardcodes `1.5707964f` for ±90 degrees on the hand's revolute joint limits and for the leg draw angle, and `MathUtils.HALF_PI` should express that directly. This is purely cosmetic. There is no test worth writing beyond checking visually that the menu labels are still centered and the rider's limbs look and move as before.